Several Robolectric test classes each simulate a backend outage by hand: they work out the stub server's port, stop it, and start a new StubServer on the same port. This code is copied, and written differently in each test. Tests should bring the backend down and back up in one consistent way, so that network-retry tests stay short and behave the same everywhere.

Right now retryAfterNoNetwork in ArticleDetailsTest reads the port with java.net.URI.create(server.url()).getPort(), calls server.stop(), and later assigns server = StubServer.start(port). SearchTest, MessagesTest and HomeFeedTest do the same. VideoTest gets the port with a regex on the URL instead. FansFollowTest and MeTabTest call a down() helper that returns the port. That makes three ways of doing one thing, and each test has to know StubServer's API.

I want stopServer() and restartServer() on the shared test bases, TestBase and probably P. They should remember the port so the app's configured base URL still reaches the restarted server. Then every test only needs those two calls, and the StubServer and URI imports can go. One edge case: the restarted server is empty, so tests still re-seed afterwards, as seed() and the repeated user() calls do. The helpers must keep the same port. Otherwise the retry click would hit a dead address. down() and the per-class @After in HomeFeedTest that resets Constant.lat and lng need a look, because they may move into the base as well. The test to pin down is that the retry panel appears while the server is stopped and clears once it has been restarted.